Two reliability problems need fixing. First, copying an asset into internal storage leaks the input and output streams whenever the copy throws, because they are only closed on the success path. Second, suspending on a Play Services task hangs forever if the task is cancelled, or crashes on a null exception if it is already cancelled. Callers should see cancellation propagate as coroutine cancellation, and the streams should always be released.

In the asset copy, I open the asset stream and the file output stream, call io.sentry.config.b_2.j to copy between them (the name is unclear, but it does the transfer), and then close both by hand. If the open of the output or the copy throws, control jumps to the catch that logs and swallows, and nothing closes the streams. Nesting two `use` blocks closes both in every case, including when opening the second stream fails after the first has succeeded. The swallow-and-log behaviour stays as it is.

The task-await helper handles a completed task by resuming with the result or resuming with `task.exception!!`. A cancelled task is complete but not successful and has a null exception, so the `!!` throws. For a task still pending, only success and failure listeners are registered. Cancellation fires neither, so the coroutine never resumes. I add an `isCanceled` branch and an `addOnCanceledListener`, and both call `continuation.cancel()`. I considered resuming with a CancellationException built by hand, but cancelling the continuation directly is the clearer form of the same meaning. Only one listener can fire for a given task, so there is no risk of a double resume. I also update the KDoc to say cancellation resumes it. Tests should cover an already-cancelled task, a task cancelled later, which should cancel the awaiting coroutine, and an asset copy whose write throws, which should still close both streams.